The depth-map stacker's public methods have names that don't say what they do and don't match the vocabulary used elsewhere in the engine. Callers can't tell that stacking is two passes over the frames, or which radius setter controls estimation and which controls smoothing. Generic names like save, load and reset are also unclear. The mask and refiner helpers it calls, and the way it copies image attributes from the source frame, are being renamed alongside it. Please rename these methods to describe their role, with no change in behaviour, so callers read clearly and the stacker builds against the renamed helpers.

Today the depth stacker is a Canvas subclass. Its constructor copies properties and metadata from the source frame. It overrides addFrame and asFrame, and callers drive it as a generic frame accumulator. In reality it works in two stages. The first feeds every frame through addFrame to build maxContrast and bestFrame. A finishing step then thresholds bestFrame against maxContrast, applies and drops the background mask, and runs DepthRefiner to produce smoothedDepth. After that, reset clears only the image data, and assembleFrame feeds the frames through again, weighting each pixel by its distance to the smoothed depth. The names hide this. addFrame and assembleFrame sound interchangeable. setWindowSize and setRadius say nothing about which stage each affects. save and load could mean the final image rather than the intermediate cache.

The immediate cause is that the helpers this class depends on are being renamed. The mask holder becomes MaskCache with getMaskYUV and clearMask. DepthRefiner's entry points become solve and reconstruct. Canvas attribute copying becomes setColorSpace/getColorSpace and setDataType/getDataType. WeightedStacker gets the same treatment: its setters become setEstimationRadius and setSmoothingRadius, its addFrame becomes add, and asFrame becomes getResult. I'm renaming this class to match: addFirstPass and addSecondPass for the two stages, finishDepthMap for the reset between them, getDepthValues for the smoothed array, setUsedPixelMarking for the fill options, and saveCache and loadCache for the intermediate files.

addFirstPass and getResult no longer carry @Override. That follows WeightedStacker, where add and getResult also drop it, so the shared addFrame/asFrame contract is probably being retired. I still need to check whether any abstract base declares those methods. If one does, this class won't compile until that declaration goes. I considered keeping the old names as deprecated wrappers, but every caller is being updated anyway, and two names per method would keep the confusion alive.

Behaviour must not move. setEstimationRadius still just clamps windowSize to at least 1, and setSmoothingRadius clamps radius the same way. The constructor still derives radius from the default windowSize and never recomputes it when windowSize changes. I'm updating that comment to name the new setter, because it is the one trap a caller hits. The comments that encode ordering need the same care. saveCache writes maxContrast, and the depth-finishing step nulls it, so saveCache has to run first. finishDepthMap keeps depth and contrast and clears only the image, so addSecondPass accumulates from zero. The mask is still cleared even when its size doesn't match, so it applies to at most one depth map.

Outside this class, every call site of the old names needs updating. The constructor now copies colour space and data type instead of properties and metadata. I need to confirm with the Canvas changes that nothing previously carried in metadata, such as EXIF, is now lost for depth output. LayerMerger makes the same switch, so this is probably intended.

For tests, I want a full two-pass run on a small synthetic stack, checking that getDepthValues and the assembled image match what the old sequence produced. A saveCache/loadCache round trip should restore contrast and frame indices, and loadCache should still return false when the depth file is missing. A mask that matches the frame size should mark background pixels, and the mask store should be empty afterwards in both the matching and mismatched cases.